The home screen's code can't be read or checked. Many of its calls go through short, unclear names such as h5.b_2.f, e4.c_2.a, n4.c_2, androidx.core.content.a_2.a and getSupportFragmentManager().l0(), and these don't match the public APIs of the image picker, Play in-app update, AndroidX and fragment libraries. The project's own consent, language, dialog and application helpers are also called by single letters. I want the screen written against the real library APIs and readable helper names, with the same behaviour, so it builds normally and can be exercised under Robolectric tests.

Today MainScrAct talks to several libraries through names I can't map to anything documented. The update check stores an e4.b_2, gets it from e4.c_2.a(this), and chains b().e(...) and c(...) with listeners typed n4.c_2 and n4.b_2. Image picking goes through h5.b_2.m, h5.b_2.l, h5.b_2.f and h5.b_2.h, with a callback extending h5.a_2 whose methods are a, b and c. The permission checks call androidx.core.content.a_2.a. Back handling asks the fragment manager for l0() and calls U0(). uCrop and AppLovin are imported and used by their real names, so the file mixes readable and unreadable calls.

These calls line up one-to-one with well-known APIs, so I'll use the published ones directly. The update path becomes AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener/addOnFailureListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The picker becomes EasyImage (openGallery, openCamera, handleActivityResult, lastlyTakenButCanceledPhoto) with a DefaultCallback subclass. The permission checks become ContextCompat.checkSelfPermission, and back handling uses getBackStackEntryCount and popBackStack. I could instead keep small adapter classes under the old letter names, but that keeps the code unreadable and adds a layer to maintain. The right fix is to call the libraries the way their documentation does.

The project's own helpers need the same treatment, and those files must change together with this one. GdprConsentPrefs.a/b become isConsentGranted/setConsentGranted, KernalApp.a becomes onScreenOpened, DialogStyler.a becomes show, and AppLanguagePrefs.a becomes getSavedLanguage. The Javadoc and inline comments in MainScrAct refer to the old letters, so I'll reword them. That includes the PickerCallback description and the back-press note, which should say "when the back stack is empty" and not talk about l0(). Anything else in the project that calls these helpers by their old names still needs a look.

Behaviour must not move. The literal constants stay as they are: update availability 2, update type 1, request code 101, storage request code 10, camera request code 11, and uCrop request code 69. onActivityResult keeps its shape. Only RESULT_OK with code 69 goes to handleCropResult. Everything else, including a cancelled crop, goes to the picker's result handler. The separate UCrop.RESULT_ERROR check still logs independently of that branch. The cancel callback still deletes the pending camera file only for the CAMERA source and only when one exists. Back still pops while the count is above zero and otherwise shows the exit dialog, never calling super. checkForUpdates still wraps the request in a try/catch and then applies the saved language through setLocale.

A few edge cases deserve care. The storage check still tests only READ but requests both READ and WRITE. notifyKernel still casts the application context to KernalApp, so tests must run with that application class or the cast throws. The consent dialog is still not cancelable, and only Agree writes consent.

A Robolectric test for the screen should pin these points down. Launching with consent granted shows no consent dialog, and launching without it shows one. Agree stores consent and Disagree stores nothing. A missing READ permission triggers a request for both storage permissions. Back with an empty back stack shows the exit dialog rather than finishing. Tapping gallery or camera starts the picker. A successful crop result takes the crop path and a crop error gets logged. The splash should appear once per process, which is governed by KernalApp.k, so the test setup resets that flag. A separate launch harness that starts the app the way a launcher does would confirm the whole screen comes up under the real application class.